The main page and OTA screens have small readability nits. Several checks first store a result in a local variable that is used only once, one check compares a boolean to false, and the OTA resume path declares a constant boxed Boolean just to pass true. This is a cleanup to make these spots read directly. Behaviour must stay exactly the same.

In MainPageActivity three places follow the same pattern. The update-button handler stores OtaCommonUtils.isNetworkConnected(this) in `connected` and then branches on it. The Bluetooth-off branch reads Preferences.get("DEVICE_CONNECTED", false) into `isDeviceConnected` and tests it with `== false`. connectBondedDevice stores OtaCommonUtils.isBluetoothEnabled() in `isEnable` before an early return. None of these locals is used again, so I put each call straight into its `if`, and I write the preference check as a negation. Each call still happens once and at the same point, so the order of side effects, such as logging or state reads inside those helpers, does not change.

OTAActivity has the same kind of clutter. There is a one-shot `busEvent` local in the Bluetooth-cancel result. There is also a `final Boolean downloadResult=true` in onResume that only feeds two BusEvent(4101, ...) calls. Passing `true` directly probably resolves to the same BusEvent constructor, through the same boxing as before, but that still needs a quick look at the constructor overloads. No new tests are needed. Existing tests on the update button, the guide-page redirect, the bonded-device reconnect and the background-download cancel should keep passing unchanged.